The bottom dialog for choosing a mail model does not span the full screen width. It shows narrower than the device, with margins at the sides. It should stretch edge to edge to match the device width, like a proper bottom sheet.

Right now the width setup in ChooseMailModelDialog zeroes the decor view's padding. It then reads decorView.getLayoutParams(), sets its width to DeviceUtils.getDeviceWidthPixels, and writes it back with setLayoutParams. The decor view's params are probably owned by the window manager. They get replaced from the window's attributes when the window is laid out or shown, so my width change likely never takes effect and the dialog keeps its default narrower width. The dependable place to size a dialog window is its WindowManager.LayoutParams. So I'll fetch window.getAttributes(), set the width on it, and apply it with window.setAttributes(), which needs the WindowManager import.

I'll keep the padding reset on the decor view, since the default window background adds insets that would still leave gaps at the edges. I'm leaving height alone; only width is the issue. Another option is MATCH_PARENT through window.setLayout. I'll keep the explicit device-width value to stay consistent with the existing DeviceUtils usage. A check should confirm the dialog's window width equals the device width once it is shown.